Embedded loading of a project file fails with "decode failed" when the project was saved as plain XML, which is how the main window's File > Save writes it. decodeProject should open such projects as well as encrypted ones, so saved projects can run embedded.

Right now decodeProject opens the URL stream and always passes it through ProjectEncryptor.decrypt with getKey() before handing it to UserToolkit.decodeXMLDoc. Because save() writes plain XML, a project it saved goes through decryption it never had, and decoding fails. Both formats have to be readable, so the code has to find out which one it has from the bytes. I'd rather peek than try decrypting and retry on failure: peeking means one open of the URL, and a real decode error still comes out as a real error. I wrap the stream in a BufferedInputStream, call mark(8), read 5 bytes and compare them to "<?xml", then reset() and pass the raw or decrypted stream on. A file that starts with a BOM or whitespace before the declaration would be sent to decryption, so a case like that probably needs a look later. A file shorter than five bytes just fails the comparison and goes to decryption. A test should save a fixture project as plain XML and load it through EProject, and it should check that encrypted projects still load.